The Chinese subtitle download in the video screen talks to the file downloader through single-letter methods named `b`, for both the save path and the finish callback. Nobody can tell what they mean. It should clearly use the downloader's save-path setter and its download-completed callback, so the subtitle is parsed once the file finishes.

Right now the video view model deletes whatever sits at `mVideoData.getSubtitleZh()`, creates a download task for the URL, and sets the target with `.b(...)`. It attaches a `FileDownloadSampleListener` whose override is also called `b(task)`. That override runs the PatchProxy check with id 3931, calls super, logs "下载字幕成功" and calls `handleSrt()`. Why the methods carry these names is unclear. A reader has to guess that one sets the path and the other means "completed". If a `b` doesn't match what the downloader really calls, the listener never gets the finish event and `handleSrt()` never runs.

I'll switch to `setPath(...)` and override `completed(task)`, calling `super.completed(task)`. I'll keep the delete-before-download step, the proxy guard and the body exactly as they are, so the parser still only sees the fresh file. Other call sites move the same way in step: `warn`/`progress`/`pending`/`paused` in the vocabulary view model and `FileDownloader.setup` in the lesson test screen. Any remaining one-letter downloader calls in the project still need a look. A test should check that a finished download writes to the subtitle path and triggers `handleSrt()` exactly once.